The voucher box helpers refer to an unclear date type `e_2` and an unclear `L()` call instead of the standard threetenbp `LocalDateTime` API. They also call `toBoxBookingDetails` in a form that no longer matches how it is declared. Surrounding models now use `LocalDateTime`, so these helpers need to match. Booking a box activity and reading a box's start date must keep working unchanged.

Today `withActivityBooking` takes a `dateTime` of type `e_2?`. It builds the booking by calling `toBoxBookingDetails` as a plain function, with `currentActivityBooking` as the first argument. `parseStartDate` turns the box's `expirationDate` into a date through `it.L().toString()` and parses that with a "yyyy-MM-dd" `SimpleDateFormat`. `Voucher`, `VoucherEntity` and the booking availability helpers now declare their dates as `LocalDateTime` and `LocalDate`. So this file has to use the same type, and `Box.expirationDate` is probably `LocalDateTime?` now too. I'll swap the parameter type to `LocalDateTime?` and use `toLocalDate()` in the parse. `toLocalDate().toString()` gives an ISO date, which matches the pattern. I'll call `toBoxBookingDetails` as an extension on `CurrentActivityBooking`, because that's probably how it is declared now. I still need to check that declaration and confirm it takes `activity` and `dateTime` in that order.

The null behaviour stays the same. A null box or a null expiration date still returns null, and a null locale still falls back to `Locale.getDefault()`. The formatter is still built on every call. Callers passing a date to `withActivityBooking` need a look, so they pass `LocalDateTime`. A test should check that `parseStartDate` returns a `Date` at the expiration's calendar day and returns null for missing input. It should also check that `withActivityBooking` fills `booking` from the given activity and date.